The quantity stepper's minus button in the variant-selection bottom sheet does not work. The click handler in CheckoutActionClickListener still casts its target to the wishlist row binding and reads that layout's quantity text, add button and minus button. The stepper now lives in the bottom-sheet variants layout, so lowering the count no longer reaches the views the user sees. The minus press should lower the count shown in the bottom sheet by one and never go below 1. It should restore the add icon, and show the plain minus icon once the count reaches 1.

Case 1 of CheckoutActionClickListener's switch treats its target as a WishlistItemBinding and its payload as a WishlistFragment. It reads the quantity from binding.quantityText, typed as AppCompatTextView. When the parsed value is above 1, it sets the ic_add_round drawable on addButton and writes the value minus one back. If that new value equals 1, it puts ic_minus_round on minusButton. The view that is actually passed in is probably the binding for the bottom-sheet variants layout. That means the cast and the field names no longer line up with what is on screen. The matching increase path in BagActionClickListener is being moved to BottomSheetDialogItemVariantsBinding too, so the two directions should stay in step.

I'll switch the cast to BottomSheetDialogItemVariantsBinding and read tvCount as a plain TextView. The icon writes go to ivAdd and ivMinus. The AppCompatTextView import goes away. I could keep the old type and pass in the wishlist binding instead, but the stepper belongs to the bottom sheet. The sibling listener is already moving to that binding, and mixing the two would let decrease and increase act on different views. The rules stay as they are: the lower bound of 1, the parseInt calls, and the null drawable when the fragment has no context.

Some edge cases remain. When the count is 1 the click does nothing. Non-numeric text still makes parseInt throw NumberFormatException. A detached fragment gets null drawables, which clears the icons. I still need to check that whoever sets up this listener passes the variants binding, and that the layout really defines tvCount, ivAdd and ivMinus. A test should pin three things. "2" becomes "1" with ic_add_round on ivAdd and ic_minus_round on ivMinus. "3" becomes "2" with only ivAdd changed. "1" stays "1" with nothing touched.